Across the codebase, view visibility is set with raw integers such as 0, 4 and 8. Comments then have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Visibility calls should use Android's named View constants, so the intent is clear without explanatory comments and behaviour stays exactly the same.

In the animation end handler for case 0, the code hides the reward layout with setVisibility(8) and shows the more-tab LinearLayout with setVisibility(0). A comment there says that 8 is GONE and 0 is VISIBLE. The numbers are correct, but a reader has to trust the comment. The same pattern appears in ThemeItem, CarouselItemView, AddToPlaylistDialog, NativeAdCell, ConnectionChangeReceiver, SeekBarHandler and other places, so I am fixing it everywhere in one pass.

I'll use View.GONE and View.VISIBLE here, and View.INVISIBLE where 4 appears elsewhere. I won't add local constants, because the framework names are the standard and need no extra explanation. These are compile-time constants with the same values, so behaviour does not change. The reward layout still ends up gone and the more tab still ends up visible when the animation ends. This file needs an android.view.View import. I'll also trim the comment so it keeps only the layout explanation and drops the number decoding. Integers passed to helpers such as AppUtils.setDrawable(..., 8) probably mean something else and need a separate look before touching them.